The auth tests leave a JVM-wide system property behind, the album directory that the Matisse picker reads. A later test can then see a stale album it never set up, so results depend on test order. Each test should start without that leftover setting.

AuthCreateTest runs flows that go through the Matisse picker. Those flows probably rely on a system property keyed by MatisseActivity.PROPERTY_DIR that points the picker at an album directory. System properties belong to the whole JVM and nothing in this class clears that one, so its value outlives the test that set it. That can make later tests order-dependent. MyAuthTest has the same exposure and needs the same cleanup.

I'll add an @After method in each class that calls System.clearProperty on that key. Clearing is simpler than saving and restoring the old value, and it is fine as long as the key has no baseline value. Whether the tests set it or something in AppTest does still needs a look. Clearing a property that was never set does nothing, so tests that never touch the picker are unaffected. Putting the cleanup in a shared base class could work, but only these two classes involve the picker. The check to pin down is that a picker test followed by a test that expects no album passes in either order.